On the take-note screen the save button looks and acts usable even while the note text is empty, so a blank tap can store or act on an empty note. The button should be disabled until text is typed, and tapping it while empty must not create a note.

Today the notes test opens TakenoteActivity for "M1010", types text, and clicks takenote_save_btn. It never checks what the button does before any text exists. The fix I want is for the save button to start disabled and to become enabled once the EditText holds text. Probably the cleanest way is to set its enabled state from a text watcher on takenote_text. Guarding inside the click handler alone would still leave a button that looks active. I need to look at how the activity wires the button today. Whitespace-only input is an edge case I should decide on deliberately.

The test has to pin three things. First, the button is not enabled on entry. Second, a real touch sequence while it is disabled, ACTION_DOWN then ACTION_UP followed by a short wait, leaves NoteModel.getNote(take, "M1010") null. I use dispatched touches instead of performClick because performClick bypasses the enabled check. Third, after setText the button reports enabled, and a click then saves as before.